The ticket UI tests are flaky because dialogs leak between tests. Each test builds its screens and never tears them down. Assertions read whatever dialog Robolectric's global list shows last, so a dialog raised by a screen from an earlier test, or by a background refresh of a stale screen, can satisfy or break a later test's check. For example, the "You are offline" notice can be counted twice. Tests should only see dialogs from screens they opened themselves, and those screens should be closed when each test ends.

Right now the wallet test and its siblings call ShadowDialog.getLatestDialog() and ShadowDialog.getShownDialogs() directly. Both read the global record of dialogs. The offline-notice check filters getShownDialogs() by isShowing and text. Neither one knows which activity raised a dialog. Screens are built with Robolectric.buildActivity(...).setup() and left running, so an activity from an earlier test may still refresh and pop dialogs, which then pollute these lookups.

My plan is to have the shared base TicketsTest track every controller a test opens through a single open helper, and close them in reverse in an @After. Each pause, stop and destroy step is wrapped so that one failing step doesn't block the rest. A dialog belongs to an activity if the activity turns up when walking the ContextWrapper baseContext chain from the dialog's context. On that I build dialogsOf(activity) and latestDialog(), which returns the newest showing dialog owned by any tracked screen. dialogTexts then defaults to latestDialog(). I could instead reset ShadowDialog between tests, but that doesn't stop a live leftover activity from raising fresh dialogs, so I'd rather scope by owner and tear down as well.

In this file I'll switch the dismiss and button clicks to latestDialog()!!. The notice counter becomes dialogsOf(main) filtered by "You are offline", so it counts only dialogs main actually shows. The sibling tests (claim voucher, details, activation) move to open and latestDialog the same way. A dialog that closes when clicked has to be captured before the click, because latestDialog() stops returning it once it is dismissed. The tests should pin down that the offline notice stays at exactly one after the list refreshes, and that the button clicks land on the dialog of the current test's screen.